In the transaction search screen, the Adobe analytics tracker is referred to under a different, shorter name than its real one. Readers cannot easily tell which tracker fires the "more results" and "Search transactions" events, and the name does not match the nested AnalyticsAction and AnalyticsKey references in the same file. Calls should use the tracker's real name, and the events sent must not change.

The activity imports AdobeAnalyticsTracker under the alias AnalyticsTracker and uses that alias in two places. One is the trackEvent call for "native_app:banking:search_transactions:more_results" when loadTransactions runs with isLoadMore set. The other is the trackEventWithData call that reports the SELF_SERVICE action once the result fragment is shown. The same file also imports AdobeAnalyticsTracker.AnalyticsAction and AdobeAnalyticsTracker.AnalyticsKey by their full names, so one object appears under two names. AnalyticsTracker also reads like a generic interface, which hides that this is the Adobe implementation and makes the calls harder to find with a search for the real class name.

I'll drop the aliased import and call AdobeAnalyticsTracker directly in both places. I'm not adding a second alias or a wrapper, because this is only a naming fix and the calls, arguments and event strings stay the same. The unqualified name still has to resolve once the import is gone. The activity is probably in the same app.ui package as the tracker, but I need to confirm that, and add a plain import if it isn't. I also need to check that nothing else in the file still uses the old alias. A test only needs to confirm the behaviour is unchanged: loading more results still sends the same event name with null data, and a search result still sends the SELF_SERVICE action with the translated "Search transactions" value under the SELF_SERVICE key.